Every remote-account screen (SFTP, FTP, Mega, pCloud and others) casts the result of the account-type lookup to DataRemoteAccountsTypes even though the lookup already yields that type. The redundant casts add noise and lint warnings. They should go, with behaviour unchanged.

In the SFTP screen, onCreate checks whether AccountIcons.getAccountTypes(this).get(serverType) is non-null. If it is, onCreate reads that entry with an explicit (DataRemoteAccountsTypes) cast and takes _remoteaccount_name1 for the title and _remoteaccount_type1 for the action-bar icon. If the entry is missing, the title stays "SFTP Client". The cast is probably left over from before the map returned by getAccountTypes was generically typed. I should check that its value type is DataRemoteAccountsTypes before relying on that. If it is, the cast is a no-op that only adds noise.

I am dropping the cast in place rather than restructuring the lookup, for example by caching the map or calling get once. That keeps the change purely cosmetic and identical across the MediaFire, SmugMug, IDrive, FTP and other activities that copy this block. The null guard and the fallback title stay as they are. A test needs to pin down only that a registered serverType still sets the title and icon and that an unknown one keeps the default. Compilation is the real check.